The IPSC release screen no longer builds cleanly with the current toolchain, which blocks the new Robolectric tests that drive the scoring and approval flows. The scroll listener override does not match the listener's current signature, and the password prompt's option map is not typed the way the alert helper accepts. The screen's time, penalty and hit-factor accessors are also hand-written get/set pairs, which read awkwardly from Kotlin. It needs to compile, expose those values idiomatically, and behave exactly as it does now for range officers entering results.

Right now ReleaseIpscActivity keeps three values in views and wraps each in a pair of Java-style functions: setTxtTime and getTxtTime for the R.id.txtTempo text, getTotalPenalty and setTotalPenalty for the R.id.btPenaltyIpsc button label, and setTxtHitFactor and getTxtHitFactor for R.id.txtHitFactor. The hit-factor getter parses the label back to a Float and the penalty getter parses the button text back to an Int. The alert messages in showAlertTime and showAlertHitfactor call these getters inside string templates.

Two spots probably stop compilation against the current libraries. In the NestedScrollView.OnScrollChangeListener object, onScrollChange declares its first parameter as a nullable NestedScrollView, and the interface most likely now declares it non-null, so the override no longer matches. The map built for Alert2.createAlertWithInput is inferred as a HashMap of String to String. Since Kotlin's HashMap is invariant, that probably does not fit a parameter declared with Any values, which is why I will state the type arguments explicitly rather than change the helper. The scroll body never touches v; it looks the scroll view up again by id, so making the parameter non-null changes nothing at runtime.

For the accessor pairs, I'm turning each into a Kotlin property with a custom getter and setter: txtTime, totalPenalty and txtHitFactor. I can't keep the old functions alongside the properties. A property named txtTime compiles to getTxtTime and setTxtTime on the JVM, so declaring both would be a platform declaration clash. Java callers and anything reflecting on those method names still see the same signatures. Kotlin callers that wrote getTxtTime() or setTotalPenalty(x) now need property syntax. That means I still need a look at the presenter and any other class that drives this activity, probably anywhere penalties and hit factor get recalculated. The two alert strings here become plain $txtTime and $txtHitFactor templates.

The bodies stay as they are. The penalty getter still throws if the button label is ever not an integer, and the hit-factor getter still depends on Utils.formatHitFactor producing text that toFloat accepts. I'm keeping the comments that warn about both, moving the hit-factor one onto the property. A locale that formats with a comma would break the parse, as it would today. I'm not changing that here, but the tests should run under a locale that matches the app's expectation.

The same signature drift likely affects the other release screens, such as the IDSC one the new tests also cover. It's worth checking whether they override onScrollChange the same way or build similar option maps, so the whole test suite compiles together.

The tests should pin down behaviour, not the refactor. Entering hits and a time on the IPSC screen should show the time in the confirmation dialog text. Choosing a penalty should update the button label, and totalPenalty should read back the same integer. A high hit factor should trigger the warning with the formatted value. Once a document is released, a non-server user should still be asked for the RM password through the input alert, with a matching pinMaster letting the save go through. Scrolling past cabecalho3 should show the fixed header, and scrolling back above it should hide it again.